When a user picks or takes a photo on the applicant info edit screen, the image sometimes never gets uploaded. Android can kill the activity while the camera or gallery app is in front, and the pending photo location is lost. Separately, the progress indicator can stay up forever after an upload response. Both should work reliably.

The activity keeps cameraUri, galleryUri and cropUri as plain fields. onActivityResult handles three request codes: 100 for camera capture, 200 for gallery pick with crop, and 300 for cropping the camera photo. When the external camera, gallery or crop app is in front, the system may destroy this activity and recreate it before the result arrives. The fields then come back null, and the result handling has no URI to work with. Uri is Parcelable, so I will put all three into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setContentView. Handling config changes or a retained fragment would be heavier and still would not survive process death. A null URI in the Bundle comes back as null, which matches the field's original state.

In the upload callback, the inner branch that fails calls hideProgress and shows upload_image_fail. But the outer if has no else, so when its condition is false, nothing hides the progress. I will add an else that calls hideProgress. A test should recreate the activity between launching the camera and delivering the result, and confirm the URI survives. A second test should feed a response that fails the outer check and assert the progress dialog is dismissed.